The web payment screen's classes have names that say nothing about what they are. Its view model is called something generic like a "component model". Its fragment is called a "request model", even though it is a fragment. The factory that builds the view model is also named generically. In the billing component's view-model and fragment maps, the web payment entries are hard to tell apart from the others, and they do not match the screen's existing `WebPaymentViewState`. I want the view model, its factory and the fragment named after the web payment screen everywhere they appear, with no change in behaviour.

Right now `BillingComponent` holds a field `requestViewModelFactory` typed as `ComponentFactory` and builds it from eleven providers: client info, state machine, purchase client, router delegate, animation service, navigation service, logger factory, host, product, settings and runtime config. It registers that factory in the view-model map under `ComponentModel.class`. In the fragment map, `requestFragmentFactory` sits under `RequestModel.class`. The factory classes behind these entries build a `ComponentModel` from eleven resolved dependencies and a `RequestModel` fragment from a view-model provider, cache store, certificate verifier and logger resolver. Nothing in these names links them to the web payment flow. Only the view state, `WebPaymentViewState`, carries that name. A reader of the component has to open each class to learn what it is, and calling a fragment a "model" is actively misleading.

The fix is a plain rename. The view model becomes `WebPaymentViewModel`, its factory becomes `WebPaymentViewModelFactory`, and the fragment becomes `WebPaymentFragment`. These follow the pattern the component already uses for its other screens, such as `DeeplinkViewModelFactory`, `PaymentErrorViewModel` and `PaymentErrorFragment`. In `BillingComponent` the field type, the constructor call and the two class keys in the maps change. The constructor arguments and their order stay exactly as they are, because the factory's own comment warns that a swap is caught only between parameters of different types. I am deliberately keeping the field names `requestViewModelFactory` and `requestFragmentFactory`. Renaming them too would be tidier, but it widens the change, and the field names do not reach the map keys.

Elsewhere, the renamed factory's comment about constructor order needs updating. So do the comments in `RequestFactory` that describe what it returns, and the Kotlin helpers that take the view model as a parameter: `emitActionLink` and `SetSandboxReducer`. The class files themselves move to the new names. Anything else in the `factory` package that refers to the old names will fail to compile, which makes it easy to find.

The real risk is in references the compiler cannot see. Both maps are keyed by `Class` objects. Lookups that pass the class literal follow the rename automatically. However, anything that resolves a fragment or view model from a class-name string still needs a look: a `FragmentFactory.instantiate` path, fragments restored from saved state, shrinker keep rules, or layout and navigation XML. Fragment restoration after process death matters most. A fragment saved under the old name would not match the new key. That is probably fine within one app version, but it is worth checking how the fragment factory falls back when a key is missing.

A test should show three things. Looking up `WebPaymentViewModel.class` in the component's view-model map returns a factory whose `get()` produces a `WebPaymentViewModel`. Looking up `WebPaymentFragment.class` in the fragment map produces a `WebPaymentFragment`. Neither map still has an entry under the old keys. A quick check that the web payment screen still opens and receives action links through `emitActionLink` would confirm the wiring survived.